In the Aadhaar eKYC OTP screen, the observers for the OTP request and the OTP validation stay alive after the fragment's view is gone. Reopening the screen or resending the OTP can then trigger duplicate toasts or callbacks on a dead view. Observers should be scoped to the screen.

In OTPAadharEKYCFragment, both the LiveData from aadharDetailsViewModel.requestEKycOtp and the one from validateOtpAndGetEkycData are observed with requireActivity() as the lifecycle owner. The activity outlives this fragment, so each observer stays registered until the activity is destroyed. Every resend or validate tap adds another observer. If the fragment is popped or replaced, a late response can still run the callback, showing a toast and probably touching the fragment's views or navigation after they are gone.

I am switching both to viewLifecycleOwner, the usual owner for UI observers in a fragment. It removes them when the view is destroyed. I am not using the fragment itself as the owner, because it can survive a view teardown on the back stack and would have the same stacking problem. Toast.makeText still uses requireActivity(), which is fine while the view is alive. A test should leave the screen with a request still pending and check that no callback runs. It should also recreate the view and check that one response gives exactly one toast.